Executors still cast each task parameter value to String (for example, `(String)task.getParameters().get(...)`), even though the parameters are presumably meant to be string-valued. The clutter hides the real contract and keeps type checking out of the compiler's hands. Parameter reads should be plain and typed, with no cast and no change in behaviour.

In this jar executor, reading the jar file and the optional extra arguments both go through an explicit `(String)` cast on `task.getParameters().get(...)`. That cast only makes sense if the parameter map's value type is not already String. It is probably being tightened to a String-valued map elsewhere, which I still need to check. Once it is, the cast does nothing, and dropping it lets the compiler enforce the type instead of a runtime cast. The same pattern shows up in the MonkeyRunner, JUnit/TestNG Appium, StartActivity and UiAutomator executors, and those get the same cleanup together.

Behaviour must stay the same. A missing `ARGUMENTS_PARAMETER_NAME` still leaves `extraArgs` null, and the null/empty check still skips argument parsing. The jar path still goes through the existing absolute-or-relative resolution. I need to confirm that every caller or test that puts non-String values into the parameters now compiles cleanly. A test should pin down that both the jar parameter and the extra arguments are still read and parsed correctly.